The static fields in Constants that hold the selected city and community (estate) have misleading names: userToken, serverHost, serverPort, appVersion and deviceId. In fact they hold the city name, city ID, estate name, estate ID and estate logo. The code even needs comments to translate them. Give these fields names that match what they store, so readers and tests stop being misled.

Today Constants has five string fields whose names suggest network and device settings. Every use treats them as the current location. loadCityConfig fills userToken from "city_name", serverHost from "city_id", serverPort from "estate_name", appVersion from "estate_id" and deviceId from "estate_logo". HomeFragment shows serverPort as the header title and deviceId as the banner image. EstateSelectActivity carries comments mapping four of the names to their real meaning. The meaning is clear from the preference keys, so renaming to cityName, cityId, estateName, estateId and estateLogo is plain. I'm keeping them as public static strings rather than moving them into an object, because that keeps the change mechanical and leaves behaviour alone. The now-redundant comments in EstateSelectActivity should probably go too.

Every writer and reader has to move together: loadCityConfig, HomeFragment (header, banner, the walking-feature guard, the ResetEvent handler, the city label in the popup), RegistCompleteActivity and EstateSelectActivity. Other references probably exist and need a search. In HomeTabTest, the two tests that seed the city before opening the main tab must set the new fields. The banner check must read estateLogo. The assertions stay the same, which pins down that renaming changes no visible result: the "济南" label, the weather text, the three pager pages, and the empty home tab for an unknown community.